After an ad is shown on the way to a new screen, the next screen change shows another ad right away. The five-minute gap between ads is meant to apply, but it does not start when the ad comes from the "played more than five times" branch or from the rotation taken on Wi-Fi. Ads should be spaced the same way whichever branch shows them. Separately, rewarded video callbacks can go to a screen that has already been replaced, so rewards and dismissals get lost. The screen the user is looking at should receive them.

In `startActivityWithAd`, the last-ad time guards whether an ad may be shown. The branch for `counter > 5` starts the target activity and calls `showAdByType` without stamping that time. The rotation switch driven by `nextAdCounter` does the same in cases 1, 2, 3, 5 and 7: each starts the intent and shows `adMobInterstitial` if it is loaded, but never records the time. Counter values 0, 4, 6, 8 and 9 fall to default and show no ad. So after a rotation ad, the stored time is still old, and the very next navigation passes the gap check and shows another ad.

The fix is to call `saveLastAdTime(this, time)` in each path that tries an ad, just before `startActivity`, using the `time` value the method already has. I stamp it when an ad is attempted, not only when `b()` says the interstitial is loaded. That matches what the other paths probably already do. I leave default alone so that a no-ad navigation does not push the window back. I could stamp once before the switch, but that would also cover the no-ad counters. Stamping per case keeps those counters from starting the gap.

The rewarded video is a static field shared by all screens. It is wired to whichever activity last created it in `onCreate`, and that activity may be finished. In `onResume` I hand it to the screen in front with `rewardedVideoAd.b(this)`, guarded for null since it may not exist yet. The class comment on the static fields needs a line saying this. A test should set seven plays, check that AdMob shows once, then check that an immediate second navigation shows nothing. It should then do the same on Wi-Fi with two plays, after resetting the last-ad time to 0.